Several screen test classes each keep their own private copy of the same small helpers: tapping a view past the app's double-tap guard, counting a list's rows, and laying out a list to fetch a row. The copies have quietly drifted apart. The news test should use one shared version of each, so every test taps and reads lists the same way and fixes land in one place.

Today the news test defines three private helpers. `click` resets the click guards and asserts `performClick`, but does not idle the looper afterwards. `rows` finds the RecyclerView by id and returns its adapter count, or -1 when the screen has no such list. `row` measures the list 1080 wide and up to 4000 tall with AT_MOST, lays it out at 0,0,1080,4000, and returns the item view at the position. The home, staff and shop tests carry near-identical copies. The home and staff copies measure with EXACTLY, and the shop test's click already idles. I am collecting these into TestSupport and importing `click` and `rows` statically here.

I keep the local `row(activity, listId, n)` because the news test calls it with an activity and an id. It becomes a one-line lookup that hands the list to the shared `row`. The RecyclerView import then goes away. Two behaviour shifts need checking. First, every click now idles the main looper, so any news test that inspected the screen before posted work ran may now see the later state. Second, the height is now measured EXACTLY rather than AT_MOST. The layout bounds are the same 4000 either way, so rows should resolve as before, but I would rerun the news tests to confirm. `findViewHolderForAdapterPosition` can still return null for a position that does not fit, and the helper would then throw, just as it does today.